EventBus event codes are raw integers such as 1025 and 1038, scattered across activities and dialogs. It is hard to tell what each one means, and a mistyped number fails silently. Senders and subscribers should refer to each event by a meaningful name so that matching pairs are obvious and safer to change.

In MySkillActivity, onEvent reloads the skills through initSkill when the code is 1025. The delete path posts 1038 after it refreshes the list and calls getmySkillInfo. The meaning of these numbers lives only in comments and scattered usages. MySkillTagActivity posts 1025 after a save, and PurpleUpdateInformationDialogFragment listens for both 1025 and 1038. So the only link between sender and receiver is an integer that has to match by hand.

I am giving each code a named constant on MessageEvent, so SAVE_SKILL_SUCCESS stands in for 1025 and DELETE_SKILL_SUCCESS for 1038. Keeping the existing int field, and not switching to an enum, leaves the constructor and the switch statements unchanged. That keeps the edit mechanical across many files. Every constant must keep its old numeric value so that senders and subscribers I miss still match. A test should check that each constant equals its old literal. I also need a project-wide search for any remaining bare literals.